The photo-paging fragment used in the second step of post creation refers to Kotlin runtime classes through short, unclear names. Its property-reference array, the three entries built in its static block, and the Companion's synthetic constructor parameter all use these names. Nobody reading the class can tell what those types are, and it does not line up with the standard Kotlin library API that the neighbouring post-list fragments are moving to. The fragment should use the real, readable Kotlin library types. Its behaviour must stay exactly the same: same properties, same order, same argument handling.

Today the fragment declares its delegatedProperties array as j_2[]. The static block builds three q objects for title, description and urls, each with the class, property name, getter signature and a 0 flag, and passes each through c0.e. The Companion also has an overload that takes a kotlin.v.d.g_2, and the static block calls Companion(null). None of these names says what it is. From how they are used, they are probably KProperty, MutablePropertyReference1Impl, Reflection.mutableProperty1 and DefaultConstructorMarker. That is the same mapping the sibling post-list fragments are adopting right now, so I will use it here too.

I am changing type names only and leaving structure alone. The class comment says the slots are fixed: 0 is title, 1 is description and 2 is urls, and that the getters, setters and constructor must use the same slot the static block assigns. So I keep the array literal in exactly that order. I also pass the names, JVM signature strings and the 0 flag through unchanged. I could rebuild the references some other way or collapse the static block, but that would risk moving an index that other code depends on. Keeping each reference in a local and registering it before it goes into the array keeps the same order of side effects.

The Companion's marker constructor still just delegates to this(), and Companion(null) still resolves to it once its parameter type is DefaultConstructorMarker. The imports need updating to the four library types. The rest of the file probably needs a look as well. In CategoryPostsFragment the delegate read changes from a short name to getValue, so if this fragment's getters or setters call the stored-property delegates through similar short method names, those calls should be renamed to match. Whatever FragmentStoredProperty and the argument delegate accept has to take a KProperty now, as CategoryIdArgumentProvider does.

A test should check that delegatedProperties has three entries named title, description and urls, in that order. It should also check that title, description and urls survive a round trip through the fragment arguments when the Companion's factory is used, so that no slot has shifted.